After a Dream Gift redemption succeeds, the confirmation message runs the greeting straight into the customer's name, e.g. "Dear" followed directly by "Ravi Kumar" with no space. The success text should read naturally with a space after the greeting, and the redemption test should expect that.

In the checkout activity, the success hint is built by concatenating the dear string resource directly with savedCustomerDetails.getUserName(), a space, and getLastName(), then the redeemed/from-dream-gift/points strings. Nothing separates the greeting from the first name, so unless the resource itself ends in a space the name is glued to "Dear". I add the space in code, right after the greeting, rather than editing the string resource. Trailing whitespace in Android string resources is easily lost and is awkward to keep consistent across translations. Adding it in code matches how the first and last names are already joined.

DreamGiftTest asserts the exact result_hints text, so its expectation has to change too. It now expects the dear string, then " Ravi Kumar", then the remaining resources and "9000". The test should keep pinning the whole message exactly, so that a missing or doubled space is caught. Whether the resource already carries trailing whitespace in any locale still needs a look, to avoid double spaces.